Several settings fields in MapApp carry names that don't match what they control. One example is routeColor, which actually sets the pan step speed in the map pan thread. The misleading names make the code hard to read and easy to misuse. Each setting should be named for what it really does.

In MapPanThread the pan step values n3 and n4 are scaled by MapApp.routeColor. A value of 0 halves them, 2 doubles them, 3 quadruples them, and anything else leaves them alone. Nothing about route colouring is involved, so the name misleads anyone who reads the code. The same is true of autoUpdateMaps, which really gates gzip on KML and POI requests. It is also true of networkMode, which picks the double-zoom behaviour in AutoRepeater, and of fullRedraw, which switches to continuous panning in MapCanvas. I'm renaming these to panSpeed, useGzip, doubleZoomMode and smoothPan. I'm not adding wrappers or accessors, because the fields are public statics read directly everywhere.

This is a pure rename, so the behaviour must stay identical. The default panSpeed stays 1, the branch values stay 0, 2 and 3, and the comment in this thread should use the new name. Every reader and writer of these fields has to change at the same time: load and save settings, the menu switches, KmlScreen, PoiLayer, AutoRepeater and MapCanvas. Settings serialization order must stay the same so that saved records still load. A test should check that pan step scaling per panSpeed value matches the old results, and that a saved settings record round-trips unchanged.